Upgrading the app over an older database can lose or break the user's saved settings. Older installs have a functional-settings table that lacks some later columns, and on upgrade the stored preferences should carry over, with sensible defaults only for the columns the old table lacked.

Alarm settings are also looked up and deleted by matching the route number against the route id. For any route whose number differs from its id, the user cannot reopen or remove that alarm.

Separately, bundled routes fail to insert because the route's city is required, and several cursors and streams are never closed.

The upgrade path reads the existing row from TB_FUNCTIONAL_SETTING by querying an explicit list of all ten column names. It collects the values into oriData in column order, then writes indexes 0 to 9 of the first row back into a fresh table. On a database created before some of those columns existed, that query fails because it names columns the table lacks, so nothing useful is read. The write-back also trusts oriData: once the size is above 5, it calls get(6), get(8) and get(9) unconditionally. Any old table with six to nine columns would throw an index error there.

I want the query itself never to fail, so I will pass a null projection and take whatever columns the table has. Reading a column that does not exist then makes getColumnIndex return -1, and the getString call throws inside the existing inner try. That stops collection at the first missing column, and oriData holds exactly the values the old table had, in order. The write-back then checks the size for each later index. BGPIC_URI_PATH gets "" when the size is below 7. VIBRATE_MODE gets "1" when it is below 9. ALARM_SLEEP_TIME_PERIOD gets "" when it is below 10. CURRENT_VERSION is still always set to versionCode, so index 7 never matters. The leftover oriData==null checks inside that branch are dead, and I am replacing the ones that matter. I prefer this to probing the schema with PRAGMA table_info, because the inner try already gives the stopping behaviour. Truncating oriData lines up with column order as long as old tables only ever gained columns at the end, which I believe is how the schema grew.

The alarm bug is a copy slip. The delete's whereArgs and selectEachAlarmSetting's selectionArgs both pass routeId twice. The second placeholder is probably the route_no condition, so it only matches when the number equals the id. The fix is to pass the real route number. selectEachAlarmSetting needs a routeNo parameter, and the all-alarms query needs ROUTE_NO appended as column 9 so the list screen can carry the number alongside the id. Callers have to follow. TimeDurationActivity must pass eas.getRouteNo(). AlarmSettingActivity needs a tenth parallel list for route numbers, and its adapter and delete bookkeeping must be kept in step. MyAdapter's constructor will need checking for the new argument.

The route insert puts only ROUTE_ID and ROUTE_NO, yet route_city is NOT NULL, so inserts of bundled routes are rejected. Bundled routes have no city, so I will put "". Alongside these fixes I am closing leaks. The script InputStream is never closed after being read. The counting loop's cursor is left open. getFunctionalSettingColumn closes its cursor only when no row is found. The matching caller-side cursors in TimeDurationActivity and the alarm service get the same treatment.

Edge cases: an old row can hold a null value in a present column. getString returns null and the value is copied as null, which I accept as an intentional setting. A table with exactly five columns falls into the else branch and takes the defaults for the later columns, as before. Several old rows still collapse to one, because only the first ten values are used.

Tests should build a version 5 database with only the first N of the ten columns for each N from 5 to 10, and also a full-schema variant. After opening through SqliteDao, each test should assert that the present values survive, the missing ones get the defaults above, and current_version equals versionCode. Another test should cover an alarm whose route number differs from its id being found and deleted. A last one should check that a route insert succeeds.